Several list screens, including the "my PDF" course list, still call the refresh layout through single-letter methods such as `a(true)`, `m()` and `n()`. They also use status-layout and navigation helper names that no longer match the shared helpers. The screens should use the current, readable API: enabling or disabling load-more, finishing refresh and load-more, showing the success layout, creating the status manager, and opening the PDF list for a course. Behaviour must stay exactly as it is. The goal is code that compiles against the current helpers and can be read without guessing what each letter does.

The activity loads a paged list of courses. On refresh it sets `page` to 1, calls `loadPdfList(page)` and re-enables load-more through `refreshLayout.a(true)`. In `loadSuccess` it shows content and calls `n()` and `m()` to end the load-more and refresh animations. When request 326 returns a page shorter than `getPageSize()`, it calls `a(false)` to stop further paging. The cryptic names hide what each call does. The status manager comes from `StatusLayoutHelper.attach`, and item clicks go to `ActivityNavigator.startPdfList`. These names are being renamed across the project to `createManager`, `showSuccessLayout` and `startPDFList`, so this file has to follow.

I'm keeping this a plain one-to-one rename rather than restructuring the loading flow, such as moving the finish calls into only the request-326 branch. `loadSuccess` runs for request 325, the counts response, as well, and the comment says every success shows content. I want that to stay the same. `a(...)` maps to `setEnableLoadMore`, `n()` to `finishLoadMore` and `m()` to `finishRefresh`, and I keep the original order of the two finish calls. The edge case to keep is the short-page check using `<`: a page exactly `pageSize` long still allows another load-more, and refreshing has to turn load-more back on.

The other screens using these helpers need the same renames. `MyClassListPageActivity` and `MyClassListPageTalkActivity` also touch the dialog builder, search navigation and `DensityUtils`, and the rest of the project still needs a look for leftover old names. Tests should check that a short page disables load-more and a refresh re-enables it. They should also check that any success, including 325, finishes both animations and shows the success layout, and that clicking an item opens the PDF list with that course's id.